Events in the launcher are posted and subscribed through a mix of bus calls, such as EventBus.getDefault() with postEvent, post and registerEventSubscriber. Every event should go through the one shared Otto bus so that posters and subscribers are guaranteed to meet on the same instance.

In AppHelper2 the DIY item handler builds a DiyEvent from the item's id and title and posts it with EventBus.getDefault().postEvent. Other classes reach an EventBus the same way, but some call postEvent, some post, and registration uses registerEventSubscriber in one place and register in another. Several paths also pass through a CacheDispatchHub type. If subscribers register on the shared Otto bus, an event sent along a different path will probably never reach them. I route this call through BusProvider.getInstance().post and add the BusProvider import. The event itself stays the same, a DiyEvent built with -1, p, 0 and title.

This one call is not enough alone. Every poster, register/unregister pair and @Subscribe import in the project has to move to the same bus, or the split remains. That covers BasePreferenceFragment, AppChangedReceiver, MyPageTabFragment, DiySeekBarFragment and others. After that, the old EventBus imports in AppHelper2 may be unused and still need a check. Otto by default requires posts to be made on the main thread, so posts from background paths like the receiver may need a look. A test should check that a subscriber registered on BusProvider receives the DiyEvent with the item's id and title.